The typed form of isAdapterRunning (name plus adapter type) is only exercised against an adapter that is not running, so nothing proves it rejects a running adapter of a different type. It should report false whenever the running adapter's type does not match.

The status test covers the typed check with stCc1 and SCMAdapter (true), stSvn2 and SCMAdapter (false), and stSvn1 and OtherAdapter (false). But isAdapterRunningByOid already says stSvn2 is not running, so its false result would come back even if the type were never compared. The comment says the SCM task "fails for an adapter it cannot serve", yet the case chosen cannot tell a type mismatch apart from an adapter that is simply stopped. The typed path probably still needs a look to confirm that it compares the type and not just whether some adapter is up.

I am replacing the stSvn2 case with running adapters of the wrong type. stSvn1 with SCMAdapter should be false, and so should stCc1 with DTSAdapter. stCc1 matters most, because the same adapter gives true under SCMAdapter. That pair shows the type decides the result in both directions. I keep the unknown-type case, and I reword the comment so it says a task fails for a running adapter of another type.